The user mapping and several payment/donation view models import `app.user.User2` and `app.user.TertiaryGroup2`. Those names don't match what the user module exposes, so the code doesn't compile. The code should build against the user module's real types and constructor parameter names, without changing behaviour.

`CurrentUserMapper` turns a basic user person into a `User2` whose `TertiaryGroup2` holds phone, an alternate phone passed as `phoneAlt`, and email. The user module appears to expose these types as `User` and `TertiaryGroup`, and the group's alternate-phone parameter is probably `phone2`. Renaming every reference to the new names would touch much more code than needed. Instead I'll import the real types under the old local names with `as` aliases. That way the bodies that use `User2` and `TertiaryGroup2` stay as they are, and it matches how `CreditCard2` is already aliased.

The value passed is still `getTertiaryGroup()?.getPhoneAlt()`. Only the parameter label becomes `phone2`, and the nulls from the safe calls carry through unchanged. The same import fix is needed in `PaymentViewModel`, `DonationViewModel`, `CreditCardViewModel` and `LiveDetailDonationViewModel`. The `CreditCardViewModel` definition also has to use that constructor's real parameter names. A mapper test should check that the alternate phone lands in `phone2`, and that a missing tertiary group gives null fields.